The lottery region ids are written as bare numbers all over the app: 1 for Miền Bắc, 2 for Miền Nam, 3 for Miền Trung. The demo screen, the live and results screens, and the southern/central result fragment all repeat them. The order is easy to get wrong, since the south is 2 and the central region is 3, and a wrong digit quietly shows or requests the wrong region. Each region id should have one shared, named definition that every screen uses. The values and behaviour must stay the same, because the server and saved preferences rely on them.

Right now DemoActivity builds its Miền Bắc fragment with KqmbNgayFragment.newInstance(1, lotMsg, 1, 0, ...), where the third argument is the group id. Every weekday branch of the Miền Trung tab calls getData(3) when dataFromServer is set. The local Miền Trung and Miền Nam paths pass 3 and 2 to KqmnNgayFragment.newInstance. The getData response handler decides whether a result still belongs to the visible tab with region.equals(groupId == 3 ? "MT" : "MN"). LiveActivity, KetQuaActivity and KqmnNgayFragment use the same literals for their defaults, the hour-based choice, the tab-name mapping, the bottom-bar selection and the region name sent to the detail screen.

Nothing is broken today. The risk is that the mapping lives only in the reader's head. KetQuaActivity even carries a comment reminding people that MN is 2 and MT is 3, which shows how easy the swap is. DemoActivity also passes a bare 1 as the first argument of KqmbNgayFragment.newInstance, and that 1 means something different from the group id next to it. A reader cannot tell the two apart. A typo in any of these spots would load or filter the wrong region without any error.

I'll add LOTTERY_GROUP_ID_MB, LOTTERY_GROUP_ID_MN and LOTTERY_GROUP_ID_MT to ConstantHelper, which already holds shared values such as the event-bus message types. Their values will be exactly 1, 2 and 3. I considered an enum, and the code would suit one. But the ids cross many int boundaries: Bundle.putInt("LOTGROUP_ID"), the value from PreferenceUtility.getPriorityRegion, the fragment factory parameters, and whatever getData sends to the server. An enum would mean converting at each of those points and changing signatures beyond this cleanup. Int constants keep every call site and stored value the same.

I'll replace only the literals that mean a group id. The first argument of KqmbNgayFragment.newInstance and the 0 after the group id have other meanings, and I'm not sure what they represent, so they stay as they are. In the response handler, only the literal 3 becomes the MT constant. The ternary still falls back to "MN" for anything else, so behaviour there is unchanged. In the other classes, the hour checks (16, 17 and 18) stay numeric, because those are hours and not ids. The fallback branches stay as they are: an unknown tab name keeps the MB default in LiveActivity and falls to the hour-based choice in KetQuaActivity, and a priority region outside 1..3 still selects no tab. The new constants import goes into DemoActivity. LiveActivity and KetQuaActivity probably already import ConstantHelper, but I should check. KqmnNgayFragment already uses it.

Beyond the files in front of me, other places probably compare against these ids as well: PreferenceUtility's priority-region handling, the detail activity that reads LOTGROUP_ID, and the MB fragment. I still need to search the project for remaining 1/2/3 comparisons against a group id, so the mapping really lives in one place.

A test should pin the constant values to 1, 2 and 3, so that a later edit can't silently renumber them against the server and saved preferences. Beyond that, the checks are about behaviour. Selecting each tab in DemoActivity should still request or build the same group as before. The MT response check should still reject a reply once the user has moved to another tab. In LiveActivity and KetQuaActivity, the hour-based and tab-name choices should still select the same bottom-navigation item.